The photo detail screen misbehaves when the opened photo's path is missing from the loaded list, or when the list comes back empty. The current index ends up as -1 and the pager is asked to show a page that does not exist. Instead, the screen should show the first photo when the opened one is missing. When there are no photos at all, it should close.

After the query loads, the adapter is notified. The code then builds a P2PFileInfo probe that has only the path set and assigns photoList.indexOf(probe) to indexCurrentPhoto. That index goes to mPager.setCurrentItem and to the direct call that follows, which is made because the pager reports no change when the target is already current. indexOf returns -1 when nothing matches, for example when the file was deleted or moved. That -1 reaches the pager and whatever reads indexCurrentPhoto afterwards, which probably means an out-of-range lookup.

I considered keeping -1 and guarding every later use, but clamping once at the source is simpler. Math.max(indexOf, 0) falls back to the first photo. That is only valid when the list has entries, so the empty case has to be handled first: finish() and return before touching the pager. Tests should cover a matching path, a path not in a non-empty list (expect index 0), and an empty list (the activity finishes and no page is set).